Several of the job tests each carry their own private copies of the same driving helpers. There is one that flies a run on until the keep-playing panel shows, one that finds a visible Text by its wording, one that checks that an entity is attached under a scene, and one that sets the coin balance in both the database and Configuration. The copies drift apart, and they bloat every test with imports and plumbing. The wanted outcome is one shared set of player-level helpers used by all the tests, so each test reads as the story it checks, with identical behaviour.

The keep-playing test holds four private helpers. The first is crash, which idles the game in half-second steps, up to 600 times, until MainScene.isKeepPlayingScene turns true. It then asserts that the flag is set and idles two more seconds so the death animation finishes and the panel shows. The second is text, which walks the entity tree from a root and returns the visible Text whose trimmed wording matches, skipping any subtree whose root is invisible. The third is assertRunGoesOn, which loops over the run's children by hand to see whether the player entity is still attached. On top of that, setting coins takes two lines, db().updateCoin and Configuration.getInstance().setCoin, and both have to stay in step.

The leaderboard test and the free-coins test have their own copies of the same plumbing: text, runAndQuit, and the pair of calls that store a best score. That duplication is the real problem. Each copy is correct on its own, but a fix to one, for example to the visibility rule in text, does not reach the others. The AndEngine imports (Entity, IEntity, Text) exist only to serve these copies.

I am moving all of this into GameDriver, which already owns find, res, top, db and shownTexts and so is the natural home. Crashing a run is something the driver does to the game, so it becomes an instance method, game.crash(). Pure lookups and state setters, such as text, has(entity, child), setCoins and setBestScore, become static like the existing find and top, so the test files can import them statically the way they already import find. I considered a shared test base class instead. I am not taking that route because the tests already depend on GameDriver through static imports, and a base class would add a second way to reach the same helpers.

The moved crash has to keep its exact bounds: 600 half-second idles, the assert on isKeepPlayingScene, and the two-second settle afterwards. Otherwise the price arithmetic in the loop that runs until a crash costs more than 500 could shift. text must keep returning null for an invisible subtree, because the panel texts are hidden rather than detached once the run goes on. has only needs to compare direct children, which is what the hand-written loop did, so it must not search deeper and accept a player nested somewhere else. setCoins must write both the database and Configuration. The test checks db().getGameStats().get_coin() and Configuration.getInstance().getCoin() separately, so dropping either write would make one of those checks pass for the wrong reason.

In this file the crash and text helpers and the three AndEngine imports go away. has, setCoins and text get imported statically from GameDriver, and the child loop in assertRunGoesOn shrinks to a single has assertion. The other tests need the same treatment with their own helpers, and the driver picks up the Configuration, MainScene and scene imports those helpers require.

No new behaviour is being tested, so the proof is that the keep-playing test still passes unchanged in meaning. It must still see the no-coins panel with Try Free and End, then the priced panel once coins are set to 5000, then the point where the price exceeds 500 and Try Free disappears. The coin totals must still match in both stores. The leaderboard and free-coins tests must keep passing against the shared helpers as well.